The slider body in app.mount that forwards value, bounds, step count and colours to TabDialogs.TabRow is written against short, unclear type and method names. Examples are r3.f_2, U.Y_2 and U.o_2, and calls like composer.Y, M and j0. Nobody can tell what state it reads, what it remembers, or how it takes part in composition. The same class should be written against the standard Compose runtime and Kotlin function types, with readable composer calls. Its behaviour must stay exactly the same. This matters so the class can be reviewed and maintained alongside the other app.mount composables being brought onto the same types.

Today SliderContent implements r3.f_2 and does its work in a two-argument method named l. It casts the first argument to U.o_2 and checks whether the changed bits masked with 3 equal 2 and composer.C() is true. If so, it calls S() and does nothing else. Otherwise it inverts the stored disabled flag into an enabled flag and picks up a FillElement. It then runs two small groups: one keyed -108823300 that remembers a StateSetter over valueHolder, and one keyed -108818048 that remembers a FlagCallback over onFinished. Finally it calls TabDialogs.TabRow with those pieces, the colours lambda and the flag value 12779520, and returns d3.m_2.a. The logic is fine. The trouble is that every name around it is unclear, so the remember-and-group structure is hidden behind letters.

These are plain Compose idioms, so I want to express them with the real APIs. The class becomes a Function2 with invoke. The composer is a Composer. The skip check becomes getSkipping, and the skip call becomes skipToGroupEnd. Y becomes startReplaceGroup, and p(false) becomes endReplaceGroup. g becomes changed, M becomes rememberedValue, and j0 becomes updateRememberedValue. The U.k.a sentinel becomes Composer.Companion.getEmpty(). The held state fields become MutableState, the remembered lambdas are cast to Function1 and Function0, and the return value is Unit.INSTANCE. I could leave the bodies alone and only swap imports. But the method names are what make the remember pattern legible, so renaming both the types and the calls is the point.

For colors I have a choice. The constructor already takes only a concrete colours lambda, and the existing comment relies on that to justify the cast before TabRow. I keep the field typed as Function3 and the constructor parameter as ComposableLambdaImpl, so the cast to ComposableLambdaImpl still always holds. Narrowing the field type would remove the cast, but it would also change the shape that other code may read. I stay close to what is there and update the comment to name the real type.

The edge cases are mostly about not shifting behaviour while renaming. The group keys, the 12779520 flags and the `& 3 == 2` skip test must stay identical. The start and end calls must stay balanced one-for-one with the old Y/p(false) pairs. The empty check must remain an identity comparison against the sentinel, fetched once and shared by both groups as it is now. Each remembered object must be rebuilt only when changed reports a different key or the slot is empty. That keeps a single StateSetter and FlagCallback across recompositions while the same MutableState instances arrive.

This is not a lone file. ScaffoldContent, VolumeCard and StorageAccessContent in the same package are moving to Function0–Function10, MutableState, State, ScrollState and CoroutineScope at the same time. Whoever constructs SliderContent, probably the scaffold body or a dialog builder, now has to pass MutableState and ComposableLambdaImpl. I still need to check that TabDialogs.TabRow's parameters accept Function1, Function0 and ComposableLambdaImpl as typed here. StateSetter and FlagCallback also need to be usable as Function1 and Function0 respectively.

A test should compose the slider and recompose it with the same valueHolder and onFinished. It should assert that TabRow receives the identical setter and finish callbacks both times. It should then swap in a new MutableState and see fresh instances. It should also pin down that disabled=true reaches TabRow as enabled=false and the reverse. Finally, when the changed bits signal skipping and the composer is skipping, TabRow must not be invoked, and the call must still return Unit.